The generated factory for the item logo hero "view all" presenter no longer lines up with the factory interface it implements. Its method name differs, so it does not implement the interface's abstract method, and callers going through the interface cannot reach it. Bring the two back into agreement so the factory compiles and works as the interface's implementation.

ItemLogoHeroViewAllPresenterFactory implements ItemLogoHeroViewAllPresenter.Factory (or a similarly named nested interface) and carries @Override on a method called createPresenter. It takes moduleId, pagePath, installmentInfo, actionLogger and homePathProvider, pulls the merchant gateway, items source and analytics tracker from the dependencies, and builds the presenter. The interface probably declares this method as create. If so, the @Override fails to compile and the class never supplies the abstract method. Since no other file is changing, I rename the implementation to create and leave the interface alone, which keeps the parameter list, return type and body the same.

Any direct calls to createPresenter on the concrete factory would break. Callers probably go through the interface type, but I should still search for that name. A test should get the factory through the interface, call create with stub dependencies, and check that the returned presenter uses the supplied moduleId, pagePath and logger.